In the gear screen, two bugs show up. The loot-bag overlay goes stale when the bag's items move or change size but keep the same count, so covered cells are drawn wrong until something else changes. Also, gunpowder is classed as a weapon because its id contains "gun". Both should behave correctly.

rebuildBagCoveredIfNeeded caches the 18x8 bagCovered mask under bagCoveredKey. It builds that key only from ClientLootBagData.entityId and the entry count. If an entry is moved, resized or swapped for one with a different footprint while the count stays the same, the key matches and the stale mask is kept. I could drop the cache and rebuild every frame. A cheaper fix, close to the existing scheme, is to keep the key and fold each entry's x, y, w and h into it with the same multiply-by-31 mixing. That runs one pass over the entries per call instead of clearing and filling the grid every time. The key is a hash, so a collision could still skip a rebuild, but that is very unlikely. A test should move an entry and check that the mask changes.

The weapon check lower-cases the registry path and matches substrings, so "gunpowder" passes on "gun". I'll exclude "gunpowder" from the "gun" match only and leave the rest of the list alone. A test should assert that gunpowder is not a weapon and that a path like "shotgun" still is.